In EmbeddedMailContent, the ContentProvider branch of the data-handler lookup keeps a single-use local variable for the MIME type. RemoteMailModel.dispose() does the same with each attachment before releasing it. These throwaway locals add noise. The wanted result is tighter code that behaves exactly as before.

When the content's info is a ContentProvider, the method now stores content.getMimeType() in a local called mimeType. It then passes that local, with content.getName(), to the provider's method a. The variable is used once and adds nothing. I'll pass the getter result straight in. Argument order and the lookup stay the same, so the behaviour is identical. Unlike the other branches, this one does not go through resolveMimeType, and I'm leaving that alone. Changing it would alter behaviour, and this is meant to be a cleanup only. What a means is unclear from its name, so I won't touch it.

The same pattern appears in RemoteMailModel.dispose(), where each attachment is held in a local just to call release(). I'll inline that call too, keeping the loop and the clear() afterwards. No new tests are needed. Existing coverage should still show that provider-backed content gets its DataHandler from the provider, and that dispose releases every attachment and then empties the list.